When a buyer picks self-pickup on the pet order confirmation screen, submits, and then comes back from the payment screen, the confirmation screen should still show the self-pickup section with the delivery-address section hidden. The choice the buyer already made must survive the round trip, and the checkout test should pin this down.

The business pet checkout test clicks the self-pickup radio button (business_pet_confirm_order_rb_ziti), submits, follows to BusinessPetPayActivity and checks the amount. It obtains the confirmation activity through follow and settle, so it holds only the activity instance and has no way to drive that activity's lifecycle. That means it never covers the buyer returning from payment to the confirmation screen. That return path is probably where the confirmation screen re-runs its setup and falls back to the address layout, silently undoing the pickup choice.

I'll open the confirmation screen with openNext so I get an ActivityController and can take the activity out from c.get(). After reaching the pay screen, back(c) brings the confirmation activity back through its return lifecycle. I still need to check exactly which callbacks that helper fires. Then I assert that business_pet_confirm_order_liner_ziti is VISIBLE and business_pet_confirm_order_liner_dizhi is GONE. The existing payment assertions stay after this. Since the ActivityController import is new, I add it. If the activity resets visibility when it resumes, the fix belongs in BusinessPetConfirmOrderActivity, and that still needs a look.